API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. A reader has to recall which Android release each number means, and a mistyped number is easy to miss in review. In TintedDrawable, the version gates in isStateful, setState, setTint, setTintList and setTintMode should instead name the Android release they guard. The same cleanup should reach every similar check elsewhere, with no change in behavior on any API level.

TintedDrawable makes five branches on whether SDK_INT is at least 21. In isStateful, setState, setTint, setTintList and setTintMode, the 21-and-above path delegates to the super implementation. Below 21, the drawable keeps its own tintList and tintMode and reapplies them through applyTint. The logic is correct. The only problem is the literal 21: it means Lollipop, but the code never says so, and the comments have to explain it each time.

I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps exactly the same threshold and direction, including the boundary at 21 itself. I am choosing the platform's own constant rather than adding a local helper. The project already has Build2 with isAtLeastN and isAtLeastO, and routing everything through it would be tempting. But Build2's getJobScheduler also returns true at 21 and up, and its name describes a feature, not the version it checks. Funnelling unrelated call sites through it would blur their meaning. VERSION_CODES names are understood everywhere and lint checks them.

The same substitution applies in the other files, with M for 23 in SmsPermissionChecker and N and O for 24 and 26 in Build2. I should search the whole project for any remaining bare SDK_INT comparisons so the cleanup is complete. The constants are compile-time values, so behavior does not change. The existing tint tests below and above API 21 should still pass. A useful check would cover SDK 20 and 21 on setState and setTintList to pin the boundary.